When a saved game is restored, the local variable that collects the list of found words is called `args`. The name says nothing about what it holds and reads like leftover argument handling. It should be renamed to say that it holds the found words, so the restore code is easier to follow and maintain. Behaviour stays exactly the same.

The restore path in WordGame reads several saved values in turn: savedTimeLeft, maxHints, and a count `length`. It then reads that many UTF strings into a Vector named `args` and assigns it to wg.foundWords. The name `args` says nothing about what the vector holds and suggests command-line or method arguments. A reader has to trace it down to the foundWords assignment to learn what it is. Renaming it to `found` makes it match the field it fills. It is a pure rename of the local variable and all its uses in this method: the declaration, the construction with capacity `length`, the addElement loop, and the assignment.

I could drop the holding variable and write straight into wg.foundWords. But wg is only built after the opponent Task is read, so the words have to be held somewhere first. Keeping a named variable is simplest. The read order, capacity and types stay the same, so there is no change to the saved format and no new test is needed. At most, a check that a game with found words still restores the same list. Related comment cleanup elsewhere, in BluetoothMessenger, travels with it.